The viewer module's adapters and view bindings look up layouts, view ids and drawables through hand-maintained holder objects (LayoutIds, ViewResIds, AppResources) instead of the generated R class. The holders drift from the real resources and add indirection. Every layout, id and drawable reference in the viewer, including MediaItemAdapter, should resolve directly through R so the compiler checks it.

Right now MediaItemAdapter returns LayoutIds.mediaItem from getLayoutId and fetches its ImageView and TextView with viewHolder.getView(ViewResIds.ivIcon) and getView(ViewResIds.tvName). The same pattern runs through AlbumAdapter, which also loads AppResources.placeholder, and through the binding classes such as RecyclerBinding, EditTextBinding, PhotoPreviewBinding, ViewPagerLayoutBinding and SeekBarPanelBinding. I'm moving all of them onto com.dalsabex.viewer.R: R.layout.viewer_media_item for the layout, and R.id.ivIcon and R.id.tvName for the views. I'm also switching lookups to findBindItemView<View>, followed by the existing casts, which I'm using consistently across the adapters, including a new ImagePageAdapter for the ViewPager2 in ViewFragment.

The LayoutIds and ViewResIds imports go away and R plus android.view.View come in. The bind logic itself does not change: the mime-type branch is untouched. Any remaining references to the old holders elsewhere probably still need a sweep before those holders can be removed. A test should inflate viewer_media_item and confirm both ivIcon and tvName resolve to the expected widget types, so a wrong id shows up as a failed cast rather than a silent mismatch.